When the external save (the "config saveext" command) cannot write the project file, it still reports success and clears the project's modified flag. It should report failure and leave the project marked modified, so unsaved changes are not lost silently.

Today saveConfigurationExt calls m_clMainPanel.resetModified() before MxSystem's completeSaveConfig, throws away the boolean that completeSaveConfig returns, and then sets bSaveOk to true. So a path that cannot be written, such as one under a directory that does not exist, still yields true to the caller, and the project looks clean even though nothing reached disk. Unlike saveConfiguration, this path deliberately shows no error box, so the return value is the only signal the command line gets.

I'll assign bSaveOk from completeSaveConfig and call resetModified only when that result is true. I'm keeping the no-dialog behaviour and the rule that no current name or path is kept, and I'll rewrite the Javadoc, which now describes the old ordering. A test should mark the panel modified, run "config saveext" against a path in a missing folder, and check that it answers "false" and that isModified stays true.